In the two-button input dialog, the left and right click handlers copy the listener into a throwaway local before invoking it. This adds noise without doing anything useful. Simplify the handlers so they call the listener directly. Behaviour and the dismiss afterwards should stay exactly as they are.

In CSDialogInputEG2, clickEventLeft and clickEventRight each copy listenClickLeftBtn or listenClickRightBtn into a local (dClickLeft, dClickRight) and then safe-call onClickLeft or onClickRight on it. A local copy like that matters for smart-casting a mutable property, but with `?.` Kotlin reads the property once anyway, so the local adds nothing. I want to call `listenClickLeftBtn?.onClickLeft(this, vInput, null)` and `listenClickRightBtn?.onClickRight(this, vInput, inputStr)` directly. A null listener is still skipped, and dismiss() still runs after it. The early return in the right handler, which comes before the listener call, is left as it is.

This is the same single-use-temporary cleanup I'm applying in CSDateUtils and in CSSysUtil.isDarkTheme. There is no behaviour change to test. The existing checks should still confirm that each button calls its listener with the same arguments when one is set, and dismisses the dialog whether or not a listener is set.